The tram arrivals presenter, like the other tram and subway presenters, returns raw Observable from its private fetch helpers. Element types are lost down the chain, so the compiler cannot check what reaches the mappers and the view. The presenter is also still bound to the older view interface of its contract. The presenters need typed streams and the current view contract.

Right now fetchLineArrivals and fetchArrivals in TramLineArrivalsPresenter return raw Observable. The chain runs the station lookup through stationSearchUseCase, flatMaps into fetchArrivals and then combines the result with the route's line list. Because the helpers are raw, everything after them works on Object and produces unchecked warnings, and a type mismatch would only show up at runtime. The presenter is also parameterised on TramArrivalsContract.View, while the other presenters are moving to the View2 interface of their contracts. So I switch this one to TramArrivalsContract.View2 as well, and its view calls still need a check against that interface.

I type both helpers as Observable<? extends List> rather than a concrete element type. What comes out of the arrivals request and the merge is list-shaped, and the bounded wildcard lets me give the return type without forcing one element class on both paths. The raw List inside is a compromise I accept for now. For TramLinesPresenter I use the same form. The presenters with a single entity get an exact type: Stop, Line, CityInfo, ScheduleInfo or Trip. In the subway presenters the stray .a(...) calls become observeOn and subscribe. A test should check that arrivals still reach the view after the merge, and that logTramStationEstimation is still called even when the schedule request fails.